The handover reservation screen builds its views in code full of bare magic numbers and throwaway names. Text colours are passed as -1, the header is anchored with `RelativeLayout.BELOW` to a raw 1004, and locals are called `txt0`, `imb2`, `strspantxt` and `da`. A reader cannot tell that -1 means white or what view 1004 is. Sibling handover and login screens have the same problem. I want this screen to say what it means, using named colours, a named id for the unit view and descriptive variable names, with no visible change in layout, colours or behaviour.

The code works today but hides its intent. In the slot grid, each slot `TextView` and the "no timeslot" placeholder are built by `LiveEasyUtil.createTextViewWithSetup` with a colour argument of -1. Elsewhere in the same file the header passes `Color.WHITE`, so the file is inconsistent. The header is placed with `addRule(RelativeLayout.BELOW, 1004)`, and nothing at that call says which view 1004 is. The locals `txt0`, `imb2`, `strspantxt` and the parameter `da` in `onDateSelected` all make the reader trace usages to learn what they hold.

Swapping -1 for `Color.WHITE` is the obvious first fix, and it is a pure rename of a value. Android colour ints are ARGB, and 0xFFFFFFFF as a signed int is -1, which is exactly `Color.WHITE`. Slot text therefore stays opaque white. `Color` and `Typeface` are already used in this file, so no new imports should be needed here. The same reasoning applies in the sibling screens I am touching. In `HandoverDefectFormRecord`, a style argument of 1 becomes `Typeface.BOLD` and an `-1` layout height becomes `MATCH_PARENT`. In `LoginActivity`, the rule number 2 becomes `RelativeLayout.ABOVE`. These are the same values with names attached.

The id 1004 needs more care. I want a shared constant, `UNIT_RES_ID`. It probably belongs in `LoginBase`, or wherever the unit view is created, so that both this screen and the defect form record can refer to it. The risk is that the constant and the view's real id drift apart. I need to confirm that `UNIT_RES_ID` is 1004 and that the code assigning the id to the unit view uses the same constant rather than its own literal. If I only replace the consumer side, a later edit to one number would silently break the anchoring, and the header would collapse to the top of the layout. I am leaving the other literal ids, 3400 and 3401, as they are for now. The comment already explains why 3400 matters to `setDayList`, and giving those ids constants is a separate step.

For names, I will use `headerText` for the red banner, `nextArrow` for the arrow image that sits over the next button and takes the taps, `struckText` for the strikethrough span on a full slot, and `date` for the `onDateSelected` parameter. Renaming the parameter is source-compatible for callers, because Java calls are positional. The debug strings that mention "selectedDate" keep their wording. The full-slot branch keeps its behaviour: struck-through text, a 0xff757166 fill and no click listener.

I considered going further, for example pulling the slot-cell construction into a helper or moving colours into resources. That would mix real restructuring into what should be a no-op cleanup and make review harder. Keeping every change a same-value rename means any difference on screen points straight at a mistake.

A test or manual check should confirm a few things. The reservation header still lays out directly below the unit view, which means the `BELOW` rule's anchor id equals the unit view's id. Available and full slots still render white text. Full slots still show the strikethrough, the grey fill and no click handling. Tapping the arrow still calls `goToDetail`. After `onDateSelected`, `selectedDate`, `hasCarPark` and `reservationDateCode` still hold the passed values. The same layout check should run on the defect form record and login screens, whose anchors I am also changing.